The add-sugar screen's fragment works, but parts of it are hard to read. Some local variables start with a capital letter, so they look like types. A couple of parameter names either say nothing, like "data" when the value is a glucose id, or are misleading, like a food-specific name on a helper that starts any event activity. The preview check compares the SDK level to a bare number. I want these parts written with clear, conventional names and named platform constants. Nothing the user sees, including behaviour, intents and extras, should change.

The fragment has several spots that get in the way of reading it. The response handler that parses downloaded images declares its list as DownLoadImageBeanList and its loop variable as ImageBean. Java convention reserves that casing for types, so these look like static references. finishActivityAfterUploadBGValue takes a parameter called data, and all it does is put that value into the "glucoseId" extra of the "updoad_bgvalue_br" broadcast, so glucoseId is the honest name. startEventActivity takes foodActivityClass, but it is a general helper that starts whatever class it is given once checkGlucoseValue returns false, so activityClass fits better. The preview branch shows a toast when Build.VERSION.SDK_INT is below 20 and opens PhotoPreviewIntent otherwise. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so the constant says the same thing and can be searched for.

I'm keeping all of this as pure renames and constant swaps. I'm not restructuring anything. The nearby comment notes that only imagePaths is cleared before refilling, while imageIds and mNetWorkImageUrl keep growing. That looks questionable, but changing it would alter behaviour and should be its own decision, so the loop body stays as it is. I also leave the broadcast action string alone, misspelling included, because a receiver elsewhere probably matches on it. The comparison stays strictly less-than against the same level, so the devices that get the toast do not change.

The same tidy-up applies to a sibling activity, ScalablePictureActivity, which calls setResult(-1, ...). RESULT_OK is -1, so switching to the constant is behaviour-neutral. Because every edit preserves semantics, there is no new behaviour for a test to pin. The checks that matter are that the code compiles, that the broadcast still carries the glucose id under the same key, that the preview still opens on API 20 and above, and that the picture activity still returns its result as OK.